In EntityNoggin's ridden-movement method, func_191986_a, the local that holds the first passenger is named Rider, with a capital letter. That breaks the usual Java convention and reads like a class name, which matters most in casts such as ((EntityLivingBase) Rider). The same inconsistency exists in sibling mount entities, which are being cleaned up in the same pass. I want the name to follow standard lower-camel-case so the riding code reads consistently across mounts. Behaviour must not change.

Right now func_191986_a takes the first entry of func_184188_bt() as the rider, or null when there are no passengers. If func_184207_aI() is true, it copies the rider's yaw and half its pitch onto the mount and sets step height and air control. When the rider is an EntityLivingBase, it reads field_191988_bg and field_70702_br and passes them to super.func_191986_a(strafe, 0, forward). The local is spelled Rider. That looks like a type, especially inside the casts, and it differs from the lower-case forward and strafe declared right next to it.

The fix is a rename to rider, applied to every use in the method. I'm keeping it a pure rename. I won't add a null guard or change the ridden check, even though the comment notes the first branch relies on func_184207_aI() implying a passenger. Folding a behavioural change into a naming cleanup would make the change harder to review. The existing comments about nulls and the replaced dx, dy, dz still hold word for word, so they stay. The method's parameters are already named dx, dy, dz in this file, unlike in the Kayna class, so nothing else here needs renaming.

The same rename is going into EntityToeJammer and EntityKayna so all three mounts match. There is nothing new to test. The existing riding behaviour should simply still work: yaw following, input pass-through, and the unridden branch. A compile check is the main confirmation that no stray capitalised reference remains.